The field that holds the tapped list position in the car brands and car model details screens is named `pos`. The ad callbacks reach into the activity and read it, and from there the name says little about what it holds. It should be named so it clearly reads as the user's selected index into the brand or variant list. Behaviour stays exactly the same.

Right now `onItemSelected` in CarBrandsActivity stores the tapped position in a public field `pos` before any interstitial request. The ad-failure branch later reads it to open CarModelsActivity with `brands.get(pos)`. The same pattern exists in CarModelDetailsActivity, which uses it with `variants`. CarBrandsAdCallback and CarModelDetailsAdCallback also read `activityRef.activity.pos` from outside. The comments in those callbacks already call this value the selected index, so the field name no longer matches how it is described. I'm renaming it to `selectedIndex` and keeping it public, because the callbacks need it. I considered passing the index to the callbacks as a parameter instead. That would change their construction and is more than a rename, so I'm leaving it out.

Every reader has to change at the same time or the build breaks. That means both activities, their in-class failure handlers, both callback classes, and the comments that mention `pos`. A project-wide search should confirm that nothing else touches the old name. There's no behavioural edge case, because the index is still set before any ad request. A test only needs to confirm that the right brand or variant is extracted after an ad failure or dismissal.